When the phone number on the registration screen is cleared or made incomplete during the verification-code countdown, the countdown is reset. However, a tick message already queued by the old timer can still arrive and update the button with a stale countdown. After a reset, the button should stay at "获取验证码" and not show stale countdown text.

The reset path cancels the TimerTask, sets TIME back to 60, restores the button to "获取验证码" and disables it. But cancel() only stops future runs. A message with what == 1 that the task has already posted to the handler is still in the queue. When that message is handled, it writes "TIME s后重新获取" onto the button. This overrides the reset and probably leaves the countdown state inconsistent. The field task also keeps pointing at the dead timer.

My fix has two parts. First, the reset calls handler.removeMessages(1) and sets task to null. Second, each tick message carries its sending task in msg.obj, and the handler ignores any tick whose obj is not the current task. The removeMessages call alone would miss a message posted between that call and the timer actually stopping. The identity check covers that race, and it also covers ticks from an older task after a new countdown starts. A test should reset mid-countdown with a tick already queued and check that the button text does not change.